In the videos folder screen, the local that holds the new-folder dialog is called new_folder. It reads like a folder, not a dialog, and it doesn't match the naming used in the sibling folder screens. I want it renamed so the code reads clearly and consistently, with no change in behaviour.

When the add button is tapped, the fab_add case builds an AlertDialog, inflates folder_dialog, and wires the cancel button to DismissDialogListener and the submit button to CreateFolderListener. Both listeners get the same dialog so either one can close it. The name new_folder makes the object look like a folder or a path. In the image folders screen the same dialog is already called dialog, so I'll use that name here too. Renaming it to something longer like alertDialog would only add variety between the screens.

This is a rename of one local inside a single switch case, so I don't expect any clash with other names in that method, though the compiler will confirm it. Both listeners, setView and show keep receiving the same instance, so behaviour doesn't change. The other folder screens are getting similar cleanups. No new test is needed. Existing checks that the dialog opens, cancels and creates a folder should still pass.